The remember-style checks in our composable wrappers compare the remembered slot against our own "empty" markers (`Composers.EMPTY`, `SlotMarker.EMPTY`), not the sentinel the Compose runtime actually hands back. When the two differ, first composition is never detected, so handlers and callbacks never get built. These checks need to match the real runtime sentinel.

Right now `BoardBoxContent` calls `composer.rememberedValue()` and treats the slot as unset when it is identical to `Composers.EMPTY`. `AbsoluteBoardBox` does the same, and `ActivityContentLambda` compares against `SlotMarker.EMPTY`. All of these are reference comparisons. If the composer returns a different empty object, the check fails, and unless the inputs changed, no `EmulatorStateObserver`, `ResultStateObserver` or `RomLoaderAction` gets created. The code then reuses the raw sentinel as though it were a handler. The correct value is the one the runtime exposes, `androidx.compose.runtime.Composer.Companion.getEmpty()`. I'll compare against that directly and drop the now-unused `Composers` and `SlotMarker` imports. Keeping a local alias that points at the runtime value would still leave two names for one thing. The fully qualified name also avoids clashing with our own `runtime.Composer` import.

Other wrappers probably use the same pattern, so I'll search for the remaining references to `Composers.EMPTY` and `SlotMarker.EMPTY` and convert them too. After that, I still need to check whether those marker classes have any other users before deleting them. A test should pin down two things. On first composition, with no input changes, a new handler must be created and stored. On recomposition with unchanged inputs, the same remembered instance must be reused.